The punch ("clock") option that is passed into the do-clock-homework screen is handled as bare integers: -1 means no option was given, 0 is text, 1 is audio, 2 is taking a picture and 5 is recording video. These values are compared directly in the fragment, and callers such as the bottom function widget also pass -1 directly. Nothing ties these numbers to the option definitions shared with the rest of the feature, so readers have to guess what each number means, and a change to the codes could quietly break the auto-open behaviour. The values should use the shared option definitions everywhere.

Right now DoClockHomeWorkFragment reads mClockOption from its arguments with a default of -1. In initView it hides the keyboard after a short delay when there is no cached draft and mClockOption != 0. In showClockWayByClockOption it switches on 1, 2 and 5 to start audio recording, the picture picker (after working out mPicCount from MAX_PIC_COUNT minus the pictures already present) or video recording. The only hints about what these numbers mean are the comments. The caller in ClockHomeworkBottomFunctionWidget sends -1 when a draft for the current day already exists.

The feature's utilities are where the option codes belong. I will give ClockOptionBottomDialogFragmentUtil named constants: CLOCK_OPTION_NONE, CLOCK_OPTION_TEXT, CLOCK_OPTION_AUDIO, CLOCK_OPTION_PICTURE and CLOCK_OPTION_VIDEO. The fragment and the widget will refer to those names. I am choosing plain int constants over an enum because the value travels through a Bundle as an int, and the callback signature already takes an int. Switch case labels also need compile-time constants, so these have to be static final ints. Code that sends options through getInt/putInt then keeps working without any change.

The numeric values must stay exactly -1, 0, 1, 2 and 5. That keeps the current behaviour: a missing argument still opens nothing, text still keeps the keyboard, and any other value still falls through the switch. Other callers that build this intent or bundle with literals probably exist, for example wherever the bottom dialog reports the chosen option. Those still need a look so that they also use the constants. I will leave the hard-coded fallbacks "" and 0 for the work id and date alone.

A test should check that each constant keeps its old value, since cached navigation paths and other callers depend on them. It should also check that the fragment starts with CLOCK_OPTION_NONE when the argument is missing, and that only AUDIO, PICTURE and VIDEO trigger their actions. TEXT and NONE must trigger nothing. With no draft, the delayed keyboard hide should happen only for options other than TEXT.